In the rich-text body editor, three things go wrong. Applying a text colour over a selection that already has a colour leaves the old colour span underneath, so colours pile up. Applying a text size does the same with size spans. The colour of copied text is also lost when it goes through the editor's span copying, even though sizes survive. Separately, the plain-text version of the body drops emoji shown as icons, while the HTML version writes them as characters. Restyling should replace the earlier style, copies should keep their colour, and plain text should contain the emoji.

Today the colour and size setters put a fresh ForegroundColorSpan or AbsoluteSizeSpan over min(start,end)..max(start,end) without touching what is already there. Each recolour or resize stacks another span. The result depends on span order, and the HTML output probably grows nested font tags. The file already has a clearSpans helper that takes a span class and a range. Calling it for ForegroundColorSpan and AbsoluteSizeSpan over the same range, just before setting the new span, is the smallest fix. I think clearSpans trims or splits spans that only partly overlap, so styling outside the selection keeps its colour or size, but I still need to check that in the helper. The early return that calls setTextColor when there is no selection stays as it is.

copySpan already knows how to copy AbsoluteSizeSpan but not ForegroundColorSpan. So wherever copied spans are rebuilt, colour is dropped. I'll add a branch that builds a new ForegroundColorSpan from getColor().

getPlainText turns the editable into a string with toString. An emoji shown through IconSpan sits on an object replacement character (\ufffc). That character survives into the output instead of the emoji, or it may be stripped if REPLACEMENT_CHAR is the same character. I'll walk the text one character at a time. Where the character is \ufffc and carries an IconSpan, I append the code point from getIconId() using appendCodePoint, since emoji can be outside the BMP. After that the replacement-char and no-break-space cleanup runs as before, so image and rule placeholders still disappear. This assumes getIconId returns the emoji's code point, which is how getHtmlText appears to use it, but I'll confirm that.

Tests should cover three things:
- Recolouring and resizing a range twice leaves exactly one span of that type on it.
- Copying keeps the colour.
- Plain text of a body holding an emoji icon contains that emoji character.